On the coverage screen for a past appointment, tapping the feedback card does nothing, even when the review can be left, viewed or edited. The card should respond to taps so the patient can reach their review. The one exception is an unapproved review, which cannot be opened. The coverage guide click event should also be logged under the coverage component, like the other coverage events.

In BpCoverageViewModel, the past-appointment branch calls getFeedbackUiModelInteractor.getFeedbackUiModel(appt) with no click callback. The interactor's cardClicked parameter defaults to null, so the feedback card never gets a click. I will pass LeaveFeedbackClickAction, built from the view model, the appointment and 0, as the callback. I am reusing that existing action instead of writing an inline lambda like the one for onCoverageGuideClicked, so feedback taps behave the same way wherever that action is used. I still need to check what the trailing 0 means there. The interactor already drops the callback through takeIf when the status is UNAPPROVED, so I add no status check in the view model.

The coverage guide logging currently calls femLogger.femLogger.logCoverageGuideClicked, reaching past BpCoverageFemLogger into the raw IFemActionLogger. I will call BpCoverageFemLogger.logCoverageGuideClicked instead. It logs a CLICK on a BUTTON with the VIEW_YOUR_FULL_COVERAGE_GUIDE target and the COVERAGE component.

Tests should pin down three things:
- The card click is non-null for leave, view and editable states.
- The card click is null for UNAPPROVED.
- The coverage guide event carries the coverage component name.